On the admin promotion page, selection in subject mode is per subject row, yet a student is promoted with all of their subjects. Selection should be per student, and "Select all" should pick every listed student. Promoting with nobody selected should tell the admin to select at least one student.

Today SelectAllAction, in subject mode, walks each student's "Subjects" array and adds every StudentSubjectID to viewModel.selectedStudents. In normal mode it adds StudentID. StudentSubjectContent matches this: in subject mode the student line is plain InfoText and each subject is a toggleable ListRow keyed by StudentSubjectID. Promotion acts on whole students, so the selected IDs in subject mode are the wrong kind. I make the student line the toggle row, keyed by studentId and showing "selected"/"not selected". Subjects become InfoText with their teacher, and Select all always adds StudentID. I also give ValidationState a message field, the error if there is one and otherwise the done text, so the pages can show one message above their content.

The test loads the Class X preview and presses Select none. It then clicks "Promote students" and the last "Promote", and waits for "Select at least one student.". I still need to check that the promote flow gives that text for an empty selection. After that the test presses Select all and expects "Promote 2 student(s)?", which shows that Select all restores both students.